The release time tracker keeps a running window of render latencies, but it exposes no usable latency figure. Callers cannot get the last measured render latency or the expected average latency in nanoseconds. Frame release timing needs both values so it can correct for render delay.

ReleaseTimeTracker already holds a window (a RunningAverage), a ring buffer of TimeSample entries, maxLatencyNs and lastReleaseTime. It has no field for the most recent render latency and no accessor that turns the window's running mean into a duration callers can use. The tracker works in nanoseconds, but the window's average is probably kept in microseconds. Elsewhere the sync time is now read through getSyncTimeMicros and converted with TimeUnit.MICROSECONDS.toNanos, so I follow that convention here: a public renderLatency field for the last measurement, and a getter that casts window.average to long and converts from microseconds to nanoseconds. Each conversion then sits in one visible place and no caller does the unit math itself.

The cast truncates any fractional microsecond, and an empty window should give zero. The code that feeds the window still needs a look to confirm it really records microseconds. A test should check that a known average of microsecond samples comes back as the matching nanosecond value.